When the device is in landscape, the music library's Artists tab is meant to show a grid of artists, each with a stacked image of its albums' art. Today the artist cells do not reliably get that art, so the landscape grid looks broken or empty where the artwork should be. Each artist cell should show the artist's name together with composed album art at the grid's normal inner image width. This also needs test coverage so the landscape layout does not regress unnoticed.

The stacked art in an artist cell is drawn by OverlapImageView, a CheckableImageView subclass. Its setup code already fills in one resource-backed value lazily: if mGapSize is still 0, it reads StackAlbumArtCircleGapSize from the resources. The composition also depends on a frame bitmap and three mask bitmaps (mAlbumArtFrameBitmap and mAlbumArtMaskBitmap1 to 3). I still need to check where, if anywhere, those are assigned. My working theory is that they can still be null when setImageBitmap composes the stack, so the landscape artist cells end up with no usable art.

The simplest fix fits the pattern that is already there. Next to the mGapSize check, I will decode each of music_albumart_frame and music_albumart_mask1/2/3 with BitmapFactory.decodeResource, but only when the field is null. The null check means a bitmap supplied some other way is kept and repeated setup calls do not decode again. I could make the grid adapter pass the bitmaps in, or share them through a static cache. But the adapter would then need to know about the view's internals, and a cache is a separate change. One cost remains: each instance decodes its own copy, which means more memory when many cells are on screen. I accept that for now.

The test should run under the "land" qualifier. It sets up the shared library and service fixture, builds the tab host, and moves mViewPager to item 2. It then finds the artists fragment by its "android:switcher:" tag built from music_pager, and takes its grid_view. Cells load asynchronously, so it uses ListTestSupport.await to poll the second grid child. It expects main_text to read "Artist A" and grid_albumart to hold a drawable whose intrinsic width equals GridViewInnerImageViewWidth in pixels. A missing drawable is reported as "no art", which separates "no cell yet" from "cell without art".